The TestImpl test login path is hard to follow. The auto-register branch keeps its generated name in a variable named password2, even though the same value serves as both username and password. The channel user id is also wrapped in a redundant String.valueOf around a value that is already a String. Behaviour must stay exactly as it is, but the code should say what it does.

In the first-run path of TestImpl, where either stored credential tun or tup is null, generateUserName() produces one value. It is passed as both username and password to BwRegisterTask. When registration returns 10012, it is saved as "tup" next to the returned gameComb_user. The local is called password2. That name hides the fact that the value is a generated name doing double duty, and the "2" suffix means nothing. I'll rename it so its origin is clear, and keep every use the same: both execute arguments and the "tup" store. Splitting it into separate username and password variables would suggest the two could differ, and they can't. Near the top, gcUserId is already a String built from String.valueOf(gameComb_user_id), so wrapping it again adds nothing. I'll assign channelUserId directly.

Neither edit changes behaviour. String.valueOf on a String returns the same value. This only needs checking for null: if gcUserId could be null, the old code would have given the string "null". It can't here, because gcUserId is assigned from String.valueOf of an int just before. The same tidy-up, clearer local names and this-qualified constructor parameters, probably belongs in the neighbouring listener classes and SDKHelper. A test should confirm that a fresh install registers with identical username and password and stores "tup" only on 10012, and that channelUserId equals gcUserId.